When a web page hands goodsClick a malformed URL-encoded string, such as one with a bad percent escape, the decode throws an exception that nothing catches. It escapes the JavaScript bridge method. Such input should instead be logged and ignored, so one bad product click from the page cannot break the app.

Right now goodsClick URL-decodes urlCode, binds the result to a JavaScriptCommodity with AndroidJsonBinder, and if binding succeeds it builds an intent and jumps to the activity. The only exception handled is UnsupportedEncodingException, and that can't really happen with "UTF-8". The comment already admits the real failure: URLDecoder.decode throws IllegalArgumentException on a malformed percent escape, and the catch does not cover it. The JSON binding or the intent setup could probably throw other unchecked exceptions on odd payloads too, so a narrow IllegalArgumentException catch would leave gaps.

I'll widen the existing catch to a multi-catch of UnsupportedEncodingException and RuntimeException. The same LogUtil error call then handles all of them, and the bridge method simply returns. I'll update the comment so it says the catch logs the exception. Binding that yields null still opens nothing and logs nothing, and that stays as it is. A test should pass a string with a bad escape like "%zz" and check that nothing is thrown and no activity is started.